In ScrollableTabStrip, computeScroll and the pager-scroll handler carry throwaway locals: a boolean `b` holding the scroller result, and `tabCount2`, a copy of the tabCount field. These add noise and awkward names to code that is already dense with indicator math. The request is a small readability cleanup of both methods with no change in behaviour.

In computeScroll the result of scroller.computeScrollOffset() goes into `b` and is used only in the `if` straight after it. In the pager-scroll method, `tabCount2` copies the tabCount field once and is used in two bounds checks: `position < tabCount2` and `nextPosition < tabCount2`. Neither local adds meaning, and the names are unclear. I plan to put the call directly in the `if` and compare against tabCount itself. Renaming the locals is the other option, but it keeps needless indirection in place.

Inlining is only equivalent if nothing between the copy and its uses writes to tabCount. Within this method the code reads child views and computes the indicator's left and width, so I should check that none of it touches tabCount. The method probably runs on the UI thread, like the rest of the view's work, so a concurrent write is unlikely. The `<` comparisons stay exactly as they are. Since behaviour doesn't change, the existing indicator and fling behaviour is what to keep checking, for example the blend example in the comment, where offset 0.5 gives left 50 and width 120.